The event uploader and the rest of the tracking module still call the logger and the HTTP helper under their old short names: Logger2.w, Logger2.d, Logger2.log, Logger2.i, Logger2.e, and HttpUtils.post. The shared utilities now use full-word method names. Some classes also still depend on helpers from the ad library, such as MLog. As a result the module no longer compiles against the current utilities.

Please bring the uploader and its neighbours in line with the new names. Logging and upload behaviour must stay exactly as they are, so that tracked events keep being batched, sent and cleaned up as before.

Right now EventUploader logs through Logger2.w and Logger2.d everywhere. That covers dispatch when no handler exists, the handleResponse branches for code 0, code -3 and everything else, the uploadBatch loop, sendPayload, and the gzip and encrypt helpers. It sends the encrypted body with HttpUtils.post(url, encryptResult). The logging facade has moved to spelled-out names: warn, debug, info, error, and debugEnabled in place of the old debug flag. The HTTP helper is moving to postBytes for byte payloads. None of the old calls will resolve anymore, so this file has to follow.

I'm treating this as a rename only. Each w becomes warn and each d becomes debug, keeping the same tag and message arguments. The warn calls that currently pass a throwable keep passing it: the exception in handleResponse and sendPayload, and the fresh Throwable when deleteEvents returns 0. The encrypted tag and message byte arrays and their keys stay untouched. I won't try to read them or rework them. Their meaning doesn't matter here, and touching them would risk changing the log output.

One alternative is to keep the old short names as deprecated aliases in Logger2 and HttpUtils so call sites don't have to change. I'm not doing that. Other classes are already moving to the new names: TrackConfig, RecordUploadTask, NetworkUtils, OldEventCleaner, OaidHelper, and the a_2 and d_2 classes that currently use MLog. Keeping two spellings of the same API would just let the drift return. Renaming in every caller at once also lets the compiler find anything I miss.

For edge cases, the control flow must stay exactly as it is. dispatch stays synchronized and still returns early when handler is null. handleResponse still returns true only on code 0, still triggers fetchConfig on -3, and still appends the code to the message otherwise. uploadBatch still returns true when queryEvents returns null, when deleteEvents returns 0, or when the batch is the last one. sendPayload still returns false on an empty response or an exception. I also need to confirm that postBytes has the same contract post had: it takes the URL and a byte array and returns the response string, or something TextUtils.isEmpty treats as empty on failure. If it throws where post returned null, the catch in sendPayload still logs and returns false, so the outcome is the same. It's probably equivalent, but I should check that.

The companion edits go in the same change because the build breaks without them. TrackConfig swaps Logger2.log for debug, the Logger2.debug flag for debugEnabled, NetworkUtils.isAvailable for isNetworkConnected, and TokenManager for the crypto ConfigManager's getTokens. RecordUploadTask uses getEventName and getExtra. NetworkUtils and OaidHelper move to info and error. a_2 and d_2 switch from MLog to Logger2. Further files are probably affected too, so I'll rely on a full build to catch any remaining short-name calls.

A test should pin the uploader's behaviour rather than the logging. With a stubbed HTTP helper, a code-0 response should make sendPayload return true, delete the batch, and make uploadBatch return true on the last batch. A code -3 response should call fetchConfig and return false. An empty response or an exception should return false without propagating. dispatch with a null handler should return without throwing. The test should also check that the payload postBytes receives is the gzipped-then-encrypted bytes, just as post received before.